The application class's logging and error-handler setup is hard to read and maintain. Logging goes through single-letter Timber calls (`a`, `b`, `c`) whose meaning is unclear, and one of them is used both to install log trees and to report errors. The injected error handler field is also misspelled. I want this code to use Timber's ordinary, self-describing logging API, with each message kept at its current severity, and the field name corrected. That way anyone reading the startup, system-info and RxJava error logging can tell what is logged, at what level, and where it goes.

Today `initLogging` installs a console tree and a file tree, both at `Log.DEBUG`, by calling `Timber.a(tree)`. `logSystemInfo` writes the version, build type and `Build` fields through `Timber.c`. `DefaultProtocolLogger` uses `Timber.b`. `UndeliverableErrorLogger` and `DefaultProtocolErrorLogger` use `Timber.a(throwable, message)`. So `a` is overloaded to mean two different things, planting a tree and logging an error, and nothing in the names tells a reader which severity a call carries. The injected `errorHander` is a plain typo. It is used once in `onCreate` to call `init()`, next to `networkTypeManager.init()` and the other initialisers.

The cause is simply unreadable identifiers. I plan to map each call to the standard Timber method it stands for. The tree-argument `a` becomes `plant`, and the throwable-plus-message `a` becomes `e`. I read `c`, which carries the version and system info, as `i`, and `b`, the default-protocol notice, as `d`. The receiver and FCM classes changing alongside this follow the same mapping: `b` becomes `d` and `c` becomes `i`. Keeping the mapping consistent across files matters more than anything else here. Mapping a call to the wrong level would quietly change what the `Log.DEBUG` trees print, and what reaches the log file.

I could add a thin project-local logging wrapper with friendlier names instead. That would just add a second layer over Timber, when Timber's own API already has clear names. Calling it directly is the smaller and more familiar choice.

The edge cases come from the overloads. The planting calls must resolve to `plant` and not to a logging overload, or no trees would be installed and every later log line would vanish, including the file log built from `logFilePath`. The two error consumers must keep the throwable as the first argument, so stack traces still reach the trees. Renaming `errorHander` to `errorHandler` is safe only if nothing else refers to the old name. That is probably confined to this class, but I want to check the Dagger component and any tests that set the field. Because the field is field-injected by type, the rename should not change what Dagger provides.

For tests, I would plant a recording `Timber.Tree` and run the logging paths. A debug-level and an info-level entry should show up where expected. The undeliverable-exception and default-protocol error consumers should each record priority `Log.ERROR` with their throwable attached. A startup test that `errorHandler.init()` still runs after injection would cover the rename.